In the diagnosis screen, tapping a symptom tag twice quickly, before the server answers, adds that symptom id to the request list twice instead of toggling it off. One deselect later leaves a copy behind, so the symptom stays selected. Each tap should toggle reliably.

Today the click handler decides whether to add or remove a symptom's id from stringList by reading bean.isSelect(). That flag is only updated when a response comes back and the list is rebuilt from server results. A second tap before that still sees isSelect() as false and adds the same s_id again. Because remove(Object) drops only the first match, a later deselect leaves one copy in stringList, and the symptom stays selected.

I'll base the toggle on stringList.contains(bean.getS_id()) instead. The list is what the app has actually asked for, and it changes immediately on tap, so the second tap removes the id rather than duplicating it. That keeps the list free of duplicates without touching the removal logic. The guard that stops the initial s_id from the intent being deselected stays as is. I'll update the comment to explain why the flag isn't used. A test should tap the same tag twice with no response in between and assert that the id is absent, then tap three times and assert it appears exactly once.